Pass-through data written through the binder comes back wrong when the payload's last byte is 0xFF. Such a frame can be mistaken for a different frame, so the written value is not reported as written and returned. An eight-byte pass-through write ending in 0xFF should behave like any other write and be echoed back unchanged.

Frame checking in PabulumBleConfig today accepts a frame when the check byte equals getByteSum over bytes 2 to 7. It also accepts any frame whose sum reads as -1 while the last byte is 0xFF. Because getByteSum also returns -1 for a bad header, a frame with a wrong header and a trailing 0xFF passes the check. That is probably how a pass-through payload like 01 02 03 04 05 06 07 FF, or a handshake reply ending in 0xFF, gets taken for a data frame. I plan to keep the 0xFF-sum branch for genuine frames and require that b[0] is FLAG and b[1] is TYPE_04 or TYPE_05. Dropping the branch altogether would reject valid frames whose real sum is 0xFF.

In JobsTest I want to pin that an eight-byte write ending in FF produces both onWriteSuccess and getPenetrateData with the same bytes. The existing null and 21-byte rejections should stay as they are. On the config side, a second initAuthBytes followed by a reply starting 0xAD 0x01 and ending 0xFF should leave IS_AUTH false.